The language type used for sorting, accent folding and number formatting is called `Config`. That name says nothing about what it holds, which is a language (Spanish, French, English). Every signature in the text helpers and in several cache and panel constructors reads as though it takes general settings. I want the type named for what it is, so that callers and readers can tell at a glance that a language is expected. The same sweep also renames members of the client connection, and the component-mode request code needs to keep compiling against those. Behaviour must not change anywhere.

In this file the language value shows up in a handful of families. The sort-key functions (`charSortKey` and its `Locale`, `Alt` and `Alt2` copies) give ñ the key 1762 when the language is Spanish. The accent strippers (`stripAccent`, `stripAccentAlt`) leave 209 and 241 alone for Spanish and fold them to N and n otherwise. The folded comparisons (`compareFolded`, `compareFoldedReversed`, `compareFoldedAlt`) walk positions from each string's end when the language is French. The grouped formatters (`formatGrouped` and its three copies) pick separators: English swaps to a period for decimals and a comma for groups, and French groups with char 160. Every one of these decisions is an identity check against constants on `Config`. Nothing about the logic is wrong. The problem is purely that the type's name hides its meaning.

So the change is a rename of the parameter type and of every qualified constant reference, from `Config.SPANISH`, `Config.FRENCH` and `Config.ENGLISH` to the same constants on `Language`. Java has no type alias. Keeping `Config` and adding a second name would leave two spellings for one concept, and a subclass would only muddy which constants are the real ones. A straight rename across all use sites is the clean option. The other affected signatures get the same treatment: the `ObjectPanel`, `DataTable` and `WidgetView` constructors currently take a `Config` and should take a `Language`. Whatever else references the old type still needs a look across the project so nothing is left pointing at a name that no longer exists.

Edge cases are about preserving identity semantics. The checks use `==` in both orders (`Config.SPANISH == language` and `language != Config.SPANISH`), and those stay as they are. The constants stay the same instances, so the results don't move. A null language keeps falling through to the defaults:
- comma decimal and period grouping in the formatters,
- ñ folded to n in the strippers,
- no special ñ key,
- front-to-back position walking in the comparisons.

I shouldn't touch any of the numeric keys or character codes while I'm in these methods.

Near the bottom, the component-mode request builds a packet with `PacketFactory.create` using `client.connection.cipher` and hands it to `client.connection.send`. The connection class is being renamed in the same sweep, probably to `outKeys` and `queuePacket`. That call site has to follow, or the file won't compile. Everything else there keeps its current order: group as short, mode as byte, child as short, and the request is still dropped silently when there is no connection.

The other files in this sweep rename accessors on the packet buffer and the reflection request type. They also route login through local helpers. None of that reaches into this file beyond the connection members. I'll still compile the whole project, since a missed reference to the old type anywhere will only surface there.

Tests should pin the observable behaviour so the rename is provably neutral:
- `charSortKey` gives 'a' 1552 and 'A' 1553, and gives ñ 1762 only under Spanish.
- `stripAccent` returns 78 for 209 and 110 for 241 except under Spanish, where both come back unchanged.
- `formatGrouped` with grouping uses comma/period by default, period/comma for English, and comma/160 for French.
- In the folded comparison, French aligns strings of different length at their ends.

Running the same cases against each `Alt` copy guards against one copy being missed.